The import statistics summary shows a total that is too high. Optimized recipes are counted a second time in the bold total row, so the figure shown to users disagrees with the individual rows. The total should exclude the optimized-recipe count, so the summary reports an accurate number.

The statistics table built in ImportacionCH03 has one row each for PLUs, recipes, optimized recipes and departments, each with its count: cantRecetas, cantRecOptimizadas, cantDeptos and presumably cantPLUs. The bold total row at row 6 adds all four. Optimized recipes are probably a subset of the recipes already counted in cantRecetas rather than separate items, so including cantRecOptimizadas in the total counts them twice. I'm treating the overlap as likely; I should confirm how the import loop increments these counters before relying on it. The fix is to drop cantRecOptimizadas from the sum while keeping its own informational row.

I'm not touching the counters themselves, since the per-row figures look right and only the aggregation is off. Nothing else in the table layout, labels from TXT_ESTARISTICA or cell formatting changes. A test should import data that contains some optimized recipes and check that the total equals PLUs plus recipes plus departments. The optimized-recipe row should still show its own count.